String and URL helpers are scattered across several small packages: `strings.StringHelper`, `urlutil.UrlUtils`, `urls.UrlUtils` and `util.UrlUtils`. Callers have to know which one to import. The project wants one shared helper, `com.galsario.remote.utils.StringUtils`, used everywhere, so these duplicates can go away without changing behaviour.

In SendLogArgument the constructor rejects a null reason and null logFolder directly. It checks username, password and lookupVersion with `StringHelper.isEmpty` from `strings.StringHelper`. Other code in the same consolidation already imports `com.galsario.remote.utils.StringUtils` and calls its `isEmpty`, `toUrl` and `parseAddress`. So the natural step is to swap the import and the three calls here. I don't want to keep a second helper alive or inline the emptiness checks. The IllegalArgumentException messages stay exactly as they are.

The real risk is semantics. Whether `StringUtils.isEmpty` treats whitespace-only strings the same way `StringHelper.isEmpty` does still needs a look. Any difference would change which arguments fail fast. The other callers have already made the same switch. That means SendLogAgentImpl's `parseAddress`, FqdnBean, BannerManager and CheckUpdateWorker2. A test should pin null and empty username, password and lookupVersion to their specific messages, and a valid set should construct without error.